In InvoiceViewModel, the method that loads a house's invoiceable bill totals is called eventType, which says nothing about what it does. It should carry a name that describes it, so callers and readers can tell it apart from loadBillHistory without reading its body.

Right now InvoiceViewModel.eventType(communityId, houseId) builds a params map, with the common params first so the keys put after them replace any common entry of the same name. It then issues the bill-totals request. Its sibling loadBillHistory already has a name that says what it loads, and its Javadoc describes itself as having the same shape as eventType but with a different c_id and request class. The name eventType probably comes from nothing meaningful. It reads like an event-type lookup, which misleads anyone scanning the view model. So I'm renaming the method to loadBillTotals to pair with loadBillHistory. This fits the new InvoiceBillTotalList grouping the invoice screen uses.

This is a rename only. Neither the parameters nor the body change, so the behavior stays as it is. The Javadoc on loadBillHistory has to point to the new name. Every caller of eventType, most likely the invoice activity or fragment, still needs a look so it can be updated, otherwise the build breaks. A test only needs to confirm that loadBillTotals sends the same params and c_id as before.